Several screens scale spacing values and layout contents through a helper named `com.flyco.tablayout.b.a_2`. It sits under a tab-layout library package, and both of its operations are just called `a`. Call sites don't say what they do. I want these scaling calls to go through a clearly named helper with readable method names. Scaling results must stay exactly the same.

Here, `initRecyclerView` turns `spacingPx` into a scaled value by calling `a_2.a(this, spacingPx, 1)`. The empty view's `viewgroup_rl` is scaled with the one-argument overload `a_2.a(ViewGroup)`. One overload returns a scaled number and the other adjusts a view tree, yet only their arguments tell them apart. The unit argument `1` is probably the dip unit; `PurseFragment` passes `TypedValue.COMPLEX_UNIT_SP` in the same position. I'll map the value form to `FitViewUtil.scaleValue` and the view-group form to `FitViewUtil.scaleContentView`. The arguments and call order stay the same, so the empty view is still scaled before `setEmptyView`.

This file already uses fully qualified names, so I'll keep that style and not add an import. The same swap has to happen in `PurseFragment`, `ActivityFragment`, `HomeFragment`, `InformationFragment` and both vote fragments. Those vote and information screens also move their notice builder to the `CookieBar.Builder` names. I still need to check whether anything else calls the old class. A test should pin that `scaleValue` returns the same pixel value as before for a given input and unit, and that `scaleContentView` leaves the same text sizes.